The logged-in user is stored as a generic list item, so fields like subtitle and linkUrl quietly hold the user's name and credit level. The code is hard to read and easy to misuse. The user should be held in a dedicated model with meaningful field names, and every screen reading it should be updated.

In TabPersonCenterActivity the header text is built from app.user.subtitle followed by a line break, "信用等级" and app.user.linkUrl. The bold span runs from index 0 to the length of subtitle. On the login side, ListItem's title, subtitle, linkUrl, count and imageUrl are filled from uid, uname, credit_level, role and header_img. That mapping lives only in whoever wrote the login code, so anyone reading the person center has to guess that "subtitle" means the user's name. I am moving app.user to a User model with id, name, creditLevel, role and faceUrl, and this screen then reads name and creditLevel.

The span bound keeps using the name's length, so only the name stays bold, as the example comment says. Because the field type changes, every other reader of app.user probably needs the same rename. That includes restoring from prefs and the application class's declaration, and each needs a look. A test should check that a user named "Tom" with level 3 gives "Tom\n信用等级3", with bold covering exactly 0–3.